Several item and GUI tests reset the test player's potion effects between cases with a whole-player "remove all effects" call, and that reset is probably unreliable or unsafe on the bare test player. Each case needs to start from an empty effect list so the effect counts and effect lists the tests assert reflect only the item under test. Today that reset cannot be relied on.

Right now, before each consumable case (ALLPOTION, the three calamity gems) and before WATERBERRY, the item test calls p.m_21219_() to wipe the player's effects. It then checks p.m_21220_().size() against the expected count (18, 6, 6 or 8) and compares fx(p) with expected lists. The armor case does the same reset before taking the boots off. GuiTest's give helper has the same call. The player is a plain ServerPlayer built from server and lvl, so m_21219_ probably runs the full removal path, which may notify other systems or touch state this test player does not properly have. Rather than stub that out, I will clear the collection returned by m_21220_() directly. That is the same collection the assertions read, so the reset and the checks agree by construction.

One thing to confirm is that m_21220_() returns the live backing collection and not a copy. If it were a copy, clear() would silently do nothing and the counts would build up from case to case. Clearing directly also skips any removal callbacks, such as undoing effect-applied attribute changes. That is probably fine here because the tests only look at which effects are active. Other test files may use the same reset and need the same change. The tests should still pin the exact per-item counts, WATERBERRY producing only its single effect, and an empty fx(p) after the boots are removed.